The section presenter no longer compiles against the reworked shared helpers. The old color helper import in ViewUtils and the user's findAccount lookup are gone. The file needs to build again, with the community-group compose checks and all color lookups behaving exactly as before.

This presenter imports getColorCompat from ViewUtils and calls user.findAccount("flipboard") to get the user service. The community-group compose path uses that service for its checks, which run in order: membership, then sign-in, then a confirmed email. The shared utilities have been renamed. The color helper is now resolveColor, and the account lookup on the user is now getAccount. Neighbouring files are moving to the new names as well. Until this file follows, it won't build.

I'll switch the import to resolveColor but alias it as getColorCompat. That way every existing call site in this file keeps its spelling and the change stays small. Several other files take the same approach, so the aliasing is consistent. The findAccount call is a single site, so I'll rename it to getAccount directly and keep the safe-call chain to getUserService. A missing account should still give a null service, as it does now. That assumes getAccount still returns a nullable value, which I should confirm. I should also check that resolveColor takes the same arguments and returns the same color as the old helper. A test should pin down that a signed-out or account-less user still hits the right prompt and that compose stays closed.